Lambda classes such as UnitPreferenceSaver import Unit and their lambda base class from packages like common and internal. Those imports do not match the Kotlin runtime that other code relies on, and the packages differ from file to file. They should all point at the standard kotlin.Unit and kotlin.jvm.internal.Lambda types.

UnitPreferenceSaver currently imports common.Unit and extends internal.LambdaBase. It implements Function1 and keeps a shared INSTANCE built with an arity argument of 1. The same pattern repeats in many other lambda classes, each with a different ad-hoc package. Among them are core.Unit, base.Unit, lang.Unit, runtime.Unit and types.Unit, and the base class comes from lambdas, lambda, jvm, runtime or internal. These are probably all meant to be the Kotlin runtime's own types. The scattering keeps these classes from sharing one Unit and one Lambda base.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and extend Lambda directly. I'll leave the rest of the class as it is, including the constructor taking an int arity, which Lambda probably accepts too. I'm not adding shims in the old packages, because that would keep the split alive. Every sibling class needs the same import and superclass swap. A compile check across all of them is the main test. I still need to confirm that the invoke methods return the kotlin.Unit instance.